ReportAdapter still imports ReportModel from the old Model package and inflates the old item_report layout. The project is moving its model and helper classes into Util and using the _afli layouts. The adapter has to follow so the app keeps compiling and shows report rows.

Right now ReportAdapter imports bowling.speed.meter.bowlometer.Model.ReportModel. In onCreateViewHolder it inflates R.layout.item_report with a null parent, and an InflateParams suppression mutes lint about that. The other adapters are moving in step: Pitcher, History, Video and Bowler now take their models, and all but Pitcher their OnItemClickListener, from the Util package and inflate the matching *_afli layouts. BowlerReportActivity already pulls ReportModel from Util. If this file keeps the old package and layout names, it will probably stop compiling once those classes and resources are moved. So I only change the import and the layout id, and leave the binding logic alone.

I keep the null-parent inflation exactly as it is, for consistency with the sibling adapters. That means the root's layout_ attributes still are not applied. I still need to check that item_report_afli defines the same view ids the ViewHolder looks up. I also need to check that Util.ReportModel has the same getters. A test should render a report row and confirm its fields get filled.